The shared UI helpers and screen models are being reworked into more idiomatic Kotlin: dialog helpers become calls on the dialog itself, simple getters become properties, and list adapters share one constructor argument name. The user presets bottom sheet still uses the old forms, so it breaks the build and reads differently from the neighbouring sheets. It should follow the new APIs without changing behaviour. The sheet should still open full screen, show the MINE and AUTHOR tabs, hide the create button on an empty AUTHOR list, and open chat settings for editing a preset.

Right now `UserPresetsFragment` calls the free function `fullScreen(dialog, requireContext(), requireView())` in `onStart`. It builds tab titles with `UserPresetType.getTabName()`, creates `UserPresetsAdapter(bindList = ...)`, and reads `viewModel.getSelectedPresetType()` to decide whether to show the create button when the list is empty. When a preset is edited, it calls `ChatSettingsFragment.newInstance(chatUUID = ..., editMode = true, presetUUID = ...)`. The other sheets, such as `VoicesFragment`, `SpellConfigurationFragment` and `ImageGenerationSettingsFragment`, are moving to `dialog.fullScreen(...)`, receiver-style helpers and an `items` parameter on adapters. This fragment has to match, or it no longer compiles.

The work here is mechanical. I switch to `dialog.fullScreen(requireContext(), requireView())`, the `tabName` property, `UserPresetsAdapter(items = ...)` and the `selectedPresetType` property. I keep every call site the same in meaning, so the tab order, the listener timing and the MINE/AUTHOR check on the empty state all stay as they are. The least obvious piece is the `newInstance` call. Its named arguments probably now read `chatUUId` and `preset`. The casing of `chatUUId` is unclear, but I match whatever the signature really declares rather than guess. I still need to confirm that `preset = true` has the same meaning the old `editMode = true` had, so that the sheet still opens in preset-edit mode for `preset.raw.uuid`.

Other call sites of these renamed members likely need the same treatment. That includes other users of `getTabName`, `getSelectedPresetType` and the `bindList` adapter argument, and these still need a look across the project. For checks, the build must pass first. After that, a UI test should confirm three things: the sheet still expands on start, the create button is hidden only on the AUTHOR tab when the list is empty, and tapping edit opens `ChatSettingsFragment` in preset mode with the right preset UUID.